Callbacks like TrackEventAction refer to Kotlin runtime types through unclear package names and opaque calls such as Intrinsics.g. They should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics names, so readers and tools can follow and build against them.

TrackEventAction currently imports Unit, Function1 and Intrinsics from unclear packages (base, functions, internal). In invoke it calls Intrinsics.g on the argument cast to StatusReporterBase. It then casts to AppStatusReporter, calls recordEvent and may flush. Intrinsics.g is probably the not-null parameter check, and StatusReporterBase looks like the reporter supertype, which I am naming EventSink. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "it" label. The same renaming is happening across the other Function1 callbacks, so doing it everywhere keeps them consistent. A local alias would just keep the odd names around.

Behaviour should not change. A null argument should still fail the check. Any EventSink that is not an AppStatusReporter should still fail the cast, so I will update that comment to say EventSink. I still need to check that EventSink really is the supertype of AppStatusReporter, and that every caller now imports it. A test should pin down that invoke calls recordEvent with eventName, parameters and extras.